The transfer screen's view model does not build against the current shared APIs. It reads several manager values, such as the server status, the session start time and the current peer message, as plain properties. It builds its disconnect heartbeat with parameter names the message class no longer takes, and it sets the failure cause through a setter. Its disconnect also calls finish() directly, which a view model cannot do. After the user confirms closing the connection, the heartbeat should still go out, the server should stop, and the transfer screen should close as before.

Today TransferViewModel reaches into WebServerManager, SpeedCounter and MessageManager through property-style access: webServerStatus, startedTime and currentMessageBean. The activity and WebServiceImpl now reach these same managers through getCurrentMessageBean(), getInstallState() and isSucceed(). So the view model is out of step, and the property forms probably no longer resolve. I switch each call site to getWebServerStatus(), getStartedTime() and getCurrentMessageBean(). These cover the progress poll, the left/right user info, the resend report bundle and disconnect. I keep the surrounding logic unchanged, including the fallback to avatar index 0 and the null-safe toString on version.

The heartbeat in disconnect builds a MessageBean with code 201 using gaid, isSelect and extra. TransferInterfaceManager builds the same bean with guid, userName, userIconIndex and isServer, so I align to guid and isServer. The trailing empty string probably maps to a parameter named message, which I still need to confirm against the class. The values stay the same: the config's GAID, user name and avatar index, false, and an empty string. The failure cause call becomes a direct assignment to TransferAthenaManager.sendTaskFailCause with the same "shutdownServer code:201" text. That assumes the manager exposes it as a writable property, which I should check.

The real behavioural problem is the finish() call inside the Observable.timer callback. A ViewModel has no such method and should not hold an Activity. I could pass a callback or a reference into disconnect(), but that risks leaking the activity if the 300 ms timer outlives it. Instead I expose a finishPage MutableLiveData<Boolean> on the view model. The timer posts true after WebServerManager.shutdownServer() runs, and ClientOperationVMActivity observes it in startObserve and calls finish() when the value is true. This matches how the screen already learns about progress through totalProgressLiveData.

The timer fires off the main thread, so postValue rather than setValue is required. The activity already has its own finishPage() method for the back button. The view model's field sits on a different type, so the names do not collide, though a reader could mix them up. Because LiveData replays its last value, an activity recreated against the same view model after disconnect would receive true again and close at once. Since the server is already down at that point, closing is the right outcome. The observer checks it == true, so a null or false value never closes the screen.

disconnect still fills transferTotalTime only when it is zero, so an earlier duration recorded by the progress poll is kept. It still posts -1 to transferInterfaceStatus before the delayed shutdown. The right-button handler in the activity still reads the speed info before calling disconnect, now through getResultSpeedInfo(), so the close callback sees this session's data.

A test should call disconnect with transferTotalTime at zero and check that it becomes positive. With a preset nonzero value it must stay unchanged. The test should also check that the heartbeat goes out with code 201 and isServer false, that transferInterfaceStatus receives -1, and that sendTaskFailCause holds the expected text. After the timer elapses, shutdownServer must have run and finishPage must hold true. An activity-level check should confirm that a true value on finishPage closes the screen.